The TL card use case is still written against repository methods whose names carry an opaque suffix (for example getBalanceTlAmount_IoAF18A), and it builds CmsValues with field names that no longer match. Elsewhere the repository calls, the CmsValues fields and the mapping helper have been renamed to clearer names, so this use case no longer lines up with them and won't compile. Bring it in line with the renamed API and fix the class documentation to match, without changing how the card is built or how missing results become the error state.

Right now the use case starts five async blocks, one each for getBalanceTlAmount_IoAF18A, getLastRefillDate_IoAF18A, getPrepaidLineDetails_IoAF18A, getTotalRadioUsageDebt_IoAF18A and getDebtDetails_IoAF18A. Each one turns a failed result into null with getOrNull and reads the data. Then it gathers the CMS texts into a CmsValues and passes prepaidLineData, balanceData, lastRefillData, debtData and the rest to mapMicroToUiModel as positional arguments. The KDoc at the top lists the same suffixed service names.

The need comes from the renames elsewhere. The repository methods lose the _IoAF18A suffix, which was unclear anyway. CmsValues now uses names that describe what each text is: lastTopUpRefillDateText, lastTopUpDayWarning, semiActiveDateText, cancelDateText, tkuTotalUsageChargeLabel, dynamicAdvanceDebtLabel, dynamicAdvanceDebtDetail and buttonTitle. priceUnit and buttonUrl keep their names. mapMicroToUiModel has probably become an extension on the prepaid line data type, so prepaidLineData moves from the first argument to the receiver. I'm keeping the local variable names (lastRefillDateShortTitle, dayWarningText and so on) and only changing the named parameters they bind to. That keeps the change small. I could also rename the locals, but nothing requires it, and doing so would spread the edit across the CMS-reading code for no gain.

I need to be careful with the pairings, because the new names don't match the old ones word for word. dayWarningText goes to lastTopUpDayWarning. avansUsageText goes to dynamicAdvanceDebtLabel and avansDebtText goes to dynamicAdvanceDebtDetail, so those two must not be swapped. depositButtonText goes to buttonTitle. The named arguments protect CmsValues from ordering mistakes, but the mapper call is still positional. The existing comment already warns that its order differs from the fetch order. Once prepaidLineData is the receiver, the remaining arguments (balanceData, lastRefillData, debtData, …) have to follow the extension's parameter list, and I should check that signature rather than assume it only dropped its first parameter.

Behaviour should not change. The calls still run in parallel, failures still become null through getOrNull, and any missing result still leads to the error state as the KDoc describes. I'll update the KDoc bullets to the new method names. Other callers of the old repository names, and any test fakes or mocks that stub the suffixed methods, probably need the same rename, so I'll search the project for _IoAF18A and for the old CmsValues field names.

Tests should check two things. First, with all five repository calls succeeding, the built UI model carries each CMS text in the right slot. That would catch a swap between the avans label and the avans detail, or between the refill date text and the day warning. Second, when any single repository call fails or returns null data, the use case still returns the error state.